MyRecyclerViewPager is supposed to page one item at a time, but its snapping depends on an oddly named class, j_2, called through a method b, so nobody can tell what it does. Make it plainly use the standard snapping behaviour, so the pager is readable and keeps working with the real RecyclerView library.

Right now the constructor sets a horizontal LinearLayoutManager and then creates a j_2 instance and calls b(this) on it. From the pager's behaviour this is probably a snap helper attached to the RecyclerView, but the name is unclear. Whether j_2 even exists in the androidx.recyclerview.widget package we depend on is doubtful, so it needs checking. The new page-indicator view elsewhere in the project already uses PagerSnapHelper.attachToRecyclerView for the same one-item-at-a-time settling, so that is the natural fit here.

I'm switching the import and the two constructor lines to PagerSnapHelper and attachToRecyclerView(this), and leaving the layout manager setup alone. I'm picking PagerSnapHelper over LinearSnapHelper because a pager should stop on exactly one item per fling. A test should check that after a fling the view settles with a single item aligned, and that it still compiles against plain androidx. I also need to search for any other j_2 users.